The position helpers in ExpiryDateTransformation, digitPositions and nonDigitPositions, use parameter and local names like str and arrayList that say nothing about their role. That makes the cursor-mapping logic harder to follow and review than it needs to be. Give them names that describe their purpose. Behaviour must stay exactly the same. This fits the ongoing readability cleanup elsewhere in the codebase.

Both helpers take a String called str and build an untyped ArrayList called arrayList. digitPositions walks the text and records i + 1 for each digit character. It then returns 0, followed by that list with Lists.truncate applied with argument 1, followed by the text length. nonDigitPositions records the index i of every non-digit. The generic names hide that the input is the text being transformed and the list holds positions. I'll rename the parameter to text and the accumulator to positions. Every use has to change with them, including the return expressions and the text.length() call.

This is a rename only. I'm leaving the loop counters i and i2, the charSequence alias and the Lists calls alone. Simplifying them might look tempting, but it could subtly shift the offset semantics, and that doesn't belong in a pure rename. The raw ArrayList type stays too. No edge cases change. Existing tests for the offset mapping, if there are any, should pass unchanged. It's worth checking that an empty string still gives [0, 0] for digitPositions, assuming truncate behaves as expected on an empty list.